Several background task classes in the notification-editing screen take the EditNotifications activity as a constructor argument but name it `loginPage`, apparently left over from copied code. The name is misleading when reading or maintaining these tasks, because the object is the notifications activity, not a login page. The parameter names should describe what is actually passed in, and behaviour should not change.

The inner tasks createSmsContact, createPushContact, createNewEmailContact and updateNotifications each have a field `EditNotifications activity` and a constructor whose parameter is called `loginPage`, which is then assigned to that field. Nothing here involves a login page; the name probably came along when the tasks were copied from similar code. It makes anyone reading the constructors wonder whether the wrong object is being passed.

I'll rename the parameter to `activity` in all four constructors so that it matches both the field and its type. Because the parameter now shadows the field, the assignment has to keep the explicit `this.activity = activity`, which it already does. Otherwise the self-assignment would silently leave the field null. updateNotifications also takes `passInProgress`, and I'll leave that parameter alone. Parameter names are not part of the Java call signature, so callers elsewhere are unaffected and nothing else needs editing. There is no behaviour to pin down with a new test; at most, a check that each task still holds a non-null activity after construction guards the shadowing pitfall.